The company page shows only four tabs today: introduction, positions, campus and employees. It does not let a user browse the company's reviews, interview experiences or discussions, and it offers no place to post new ones. Those lists and their posting forms exist elsewhere in the app, so this page should offer them too. The company page should get tabs for reviews, interview experiences and discussions. While one of these tabs is selected, its publish bar should appear with the page. Tapping the bar should open the matching form for this company.

Today CompanyPagerAdapter builds a fixed array of four CompanyIndexPage entries: CorpIntroduceFragment, CorpPositionFragment, CorpCampusFragment and CorpEmployeeFragment. Each page pairs a fragment with an extra view that the activity shows above the pager while that tab is selected. getExtraView always returns null, and the class comment says as much, so the slot for a per-tab bar exists but nothing fills it. The review, interview-experience and discussion fragments exist in the fragments package, but this page never uses them.

I'll append CorpCommentFragment, CorpInterviewExpFragment and CorpDiscussFragment to the pages array, after the existing four, so those keep their indices. For the bar, I could test in getExtraView for each concrete fragment class. Instead I'll let the fragment supply its own bar through an overridable method on BaseViewPagerFragment, createBottomView, which returns null by default. getExtraView then checks instanceof BaseViewPagerFragment and delegates, and returns null otherwise. This keeps the page class ignorant of which tabs publish. The three new fragments each still need a look to make sure they override the method with a bar holding btn_pub that starts the right form with the corpId. The existing four tabs presumably keep the default null, but that is worth checking. The tab titles and the count used by the adapter probably also need to cover seven entries.

A test should open CompanyIndexUI for a corp and switch the pager to index 4, the reviews tab. It should wait for the corp_comment_lv rows to load, then click a row and expect DianPinDetailUI with the right index. Finally it should click btn_pub in extraViewContainer and expect PubCorpReviewCUI carrying the same corpId.